Parceling an AppItem whose appIcon is null crashes with a NullPointerException, so callers must set an icon before passing the item to another component. Items without an icon should parcel and unparcel cleanly, coming back with a null icon and all other fields intact.

Right now writeToParcel calls appIcon.writeToParcel directly. A null appIcon therefore throws, and the existing comment says as much. The constructor that reads from a Parcel always calls Bitmap.CREATOR.createFromParcel. It expects bitmap data at that position, so there is no way to record "no icon." I want both sides to use the generic Parcelable path: dest.writeParcelable(appIcon, flags) on write, and in.readParcelable with Bitmap's class loader on read. writeParcelable records a null marker that readParcelable understands, so null survives the round trip. The fields around it still need to come out in the same order. Only guarding the write with a null check would not be enough, because the reader would then be out of sync with the stream.

PluginListItem has the same flaw, and its reader and writer need the identical pairing. The framing changes, so any parcels written in the old layout probably won't read back, but these are usually short-lived. A test should round-trip an item with a null icon and one with a real bitmap. It should check that the icon is null or present as expected, and that appName, appStatus and appType still come back correctly after it.